When a Cortex responder finishes, its report can ask TheHive to do things: add a tag to the case, to the alert, or to the observable it ran on. Today those requested operations are only copied onto the action and never carried out, so the tag never appears. The operations should actually be applied to the entity the responder ran on, or to that entity's case. Each stored operation should also record whether it worked (Success or Failure) along with a message, so that users can see why a requested operation was not done.

Right now `finish` in ActionSrv looks up the action and sets its status from the Cortex job status. It sets the end date, falling back to now when a report exists, and stores a trimmed report. It then writes `cortexJob.report.toSeq.flatMap(_.operations)` straight into `operations`. Nothing interprets those JSON objects. The responder's work inside TheHive is silently dropped, and the stored operations look the same whether or not anything happened.

I'll resolve the entity once, from the action's `context` (its head, since an action may have no context). Then I'll map each operation through a private `applyOperation` and store the results in place of the raw list. I only take operations from a report whose `success` is true. A failed responder run shouldn't mutate anything, so its operations aren't stored at all, where before they were. The helper reads `type` and `tag` from the JsObject and matches five cases. For AddTagToCase I find the parent case through `entityHelper.parentCase`, so it works whether the responder ran on a case, an observable or a task. AddTagToAlert only applies when the entity is an Alert, and AddTagToArtifact only when it is an Observable; those two patterns need `@unchecked` because the entity is typed as `Product with Entity`. Each write goes through `graph.V[...](id).update(_.tags, ...)` and is wrapped in Try, so one failing operation can't abort the others or the status update. I keep tags distinct so a repeated run doesn't duplicate a tag.

I could have thrown on an unknown operation, or dropped it. I'd rather keep every operation and annotate it. The input object is merged with `status` and `message`: "Success"/"Success", or "Failure" with the error's message. That keeps the original fields visible to the UI and lets users see why something wasn't done. The errors are the project's own BadRequestError and NotFoundError, so that import grows, along with Failure and Success from scala.util.

Edge cases: an operation with no `tag` fails before the type is even checked. A case-less context for AddTagToCase gives a NotFoundError message. A type that doesn't fit the entity, including a missing type or entity, falls through to a message naming the type and the entity's `_label`, or "missing entity". Another thing to be careful about is that the entity's tags come from the snapshot taken before the loop. Two tag operations on the same entity in one report would each start from the old tags, and the second write would probably overwrite the first. That needs a look, perhaps by re-reading per operation.

The existing JobSrvTest asserts that stored operations equal the submitted one. With an operation type it doesn't recognise, that operation now comes back marked Failure, so the assertion has to strip `status` and `message` and check the status. New tests should check that AddTagToCase from an observable's action tags the parent case. They should also check that AddTagToAlert on a case is marked Failure, that a tagless operation fails, and that a report with success false stores no operations.